The Main screen extends a support-library base class named only `android.support.v4.app.p` and reads its tab labels through an adapter method called `b`. Nobody can tell what these are or match them to the library's documented API. The screen and its pager adapter should use the real, readable support-library names, with the same behaviour.

Main currently extends `android.support.v4.app.p` and sets the arrivals and departures tab text from `adapter.b(0)` and `adapter.b(1)`. These one-letter names are unclear, and they probably only line up with one build of the support library. In the pager adapter, `b(position)` returns the title for positions 0 and 1 and null for any other position. Its `a(int)` hands out fragments from the list and passes each one the same shared bundle, and `a()` returns the count. Rather than adding comments to explain the letters, I switch Main to `FragmentActivity` and call `getPageTitle`. That means the adapter has to override the real `getItem`, `getCount` and `getPageTitle` from `FragmentPagerAdapter`. Booking has the same base-class problem, along with the date picker's letter names, so it moves in the same step.

Both tabs still use positions 0 and 1, so the null-title case does not come up here. A test should check that the two tab labels match the adapter's titles. It should also check that clicking a tab still switches the pager through MainPageListener.